With the VOD player preference set to "exoplayer", choosing a file on the One movie screen opens the ExoPlayer screen, and that player does not work with the extras the One lists index. Movies picked there should play no matter which player preference is set, in the Ijk player that does work with those extras. The season-selection test in the One screens suite should also be firmer: it should confirm season 2 is selected before checking its three episodes.

In `MoviesOneSingleActivity`, the code reads "vodplayeris" from the "Preferences" shared preferences, defaulting to "androidplayer". Only the exact value "exoplayer" takes the first branch, which starts `ExoNewMoviesPlayerActivity` with the url, name and description extras. Every other value opens the Ijk player. The Ijk player is the one that works with the extras these One lists carry, so a user who has picked exoplayer gets a player that cannot handle what this screen hands it. The smallest fix is to point that branch at `IjkNewMoviesPlayerActivity` too and update the comment so it says both branches open Ijk. I keep the condition and the extras as they are, so nothing else the branch passes along changes. Folding the two branches together could come later. Making the Exo player accept these extras would be a larger job with less certain results.

In the tests, `movieOnExoPlayer` asserts that choosing file 1 starts `ExoNewMoviesPlayerActivity` with a url containing "5002". That is the very behaviour being dropped, so I remove the test instead of keeping an assertion that would now be false.

The season test presses DPAD_DOWN twice on `seasons_lv` and then waits for `episodes_lv` to hold 3 items. Filling season 2 probably happens through a notice the selection posts to the main looper, so the wait depends on when that runs. I will first await `getSelectedItemPosition() == 1`, then idle the main looper, then assert the count of 3 outright. That pins the season selection and its episode list in a fixed order.